The stall-notification callback that MiddleAdView implements from its RepeatValueChecker listener is named in a way that reads poorly and no longer fits the naming used elsewhere. It should be renamed across the player code to a clearer stall-state name, with buffering stats still reported exactly as they are now.

MiddleAdView implements the listener interface that RepeatValueChecker (the progressLogic field) uses to report stalls. Today the callback is onStalledChanged(boolean isStalled), and it forwards the flag straight to statsReporter.onBufferingChanged. The field's doc comment names the callback too. I am renaming it to onStallStateChanged. The body stays exactly as it is, so the forwarding to the stats reporter does not change. This belongs to a wider naming cleanup; elsewhere getViewStatus becomes getPlayerViewStatus in UiPlayerTipLayerPretendCover.

The rename only holds if it is applied everywhere at once. The listener interface declaration has to change. So does the call site inside RepeatValueChecker, and so does every other implementer, which I still need to look up. Otherwise the @Override stops compiling, or the checker calls a method nobody overrides any more. I am also updating the doc comment on progressLogic so it does not point at a stale name. A test should drive RepeatValueChecker into and out of a stall and check that onBufferingChanged receives true and then false.